The body profile page of the profile flow shows every vital's "Updated on" line, even for glucose and blood pressure that were never stored. Only a vital that actually has a stored value and update time should show its value and date. The others should show just their unit, so the page reflects what is on record.

In the profile flow test I already reach BodyProfileFragment after the photo upload and fill in systolic and diastolic. Nothing checks what the page shows first. The wanted behaviour is that only weight, the vital with a stored value, shows "74.5" and its "Updated on 01 Jan, 2024 10:00 AM" line. Glucose and the two blood-pressure fields should show only their units: mg/dL, mmHg, mmHg. Probably the layout's update rows need hiding when there is no timestamp. That fragment code still needs a look.

The test should pin this down through App.texts on the fragment view, before I type anything. A single contains check over the contiguous run from "74.5" through "Next" catches a stray "Updated on" for any empty vital. It also checks the order of units. The other job tests check what pages show in the same way, so this fits with them.